Wherever the call notification code stops the ringing and collapses the notification shade, it first stores a single-use intent in a throwaway local variable and then broadcasts it. This adds noise in several places. Tidy these spots so they read cleanly without changing behaviour.

In HeadsUpNotificationActionReceiver, the accept/decline path and stopCallNotification both stop HandleNotificationService. Each then builds an Intent with ACTION_CLOSE_SYSTEM_DIALOGS into a local `it` that is used only once, on the next line, in sendBroadcast. The same pattern appears in HandleNotificationService.stopOngoingService. MyFirebaseNotificationService does it too, for both the close-dialogs intent and the "CloseVideoCallScreen" broadcast. I'll construct each intent inline in the sendBroadcast call. The action strings and the context each broadcast goes through stay exactly as they are.

I'm not pulling the stop-service-plus-close-dialogs pair into a shared helper, even though the receiver already calls the same two steps inline just before stopCallNotification. That would change structure across classes, and this is meant to be a pure readability cleanup. The duplicate stop-and-close inside the receiver stays as it is, because removing it could change behaviour. Tests don't need to change. Any existing check that the broadcast actions fire should still pass unchanged.